Endless scene2d actions across the game (tower shooting loops, troop attacks, hover motions, countdown labels, trap animations) are built with a bare -1 repeat count. That magic number hides the intent. Readers should see at a glance that these loops run forever, with no change in behaviour.

In ArrowTower's attack routine, the code waits out the time left until the next shot. It then wraps a parallel action that picks a random target from enemySet and fires, and repeats that forever by passing -1 as the count to Actions.repeat. The same literal shows up in the archer, anti-air and fire-gun towers, ArcherActor, ChamrooshActor, the trap and the gift festival countdown. Nothing is broken. The problem is that -1 only means "forever" if you know libGDX's RepeatAction convention. Someone reading it, or a later reviewer, could take it for a sentinel bug.

I plan to use libGDX's own RepeatAction.FOREVER constant and import RepeatAction wherever it is missing. I'm choosing this over a project-level constant or a helper method because the library already names the concept, and FOREVER is -1, so the runtime behaviour is identical. There is no logic to test. The bar is that it still compiles and the towers keep firing on the same cadence. Other -1 repeat calls in files I haven't touched probably exist and still need a look.